The supplier registration screen currently shows a "no gateway" message instead of letting the supplier pay the registration fee. Suppliers should be able to pay the fee through the app's payment screen, with the submit button staying locked until the fee is paid.

Today the test opens the registration activity and waits for noGatewayText to become visible. So the screen apparently falls back to a message when no gateway is present, and the fee cannot really be paid from it. I want the screen to show a working payFeeButton instead. Tapping it should start the shared payment activity with a pay_purpose of "supplier_registration" and a pay_amount equal to SupplierRoutes.REGISTRATION_FEE. I am reusing that existing payment flow rather than building a separate gateway path for this one screen. Wallets now seem to be kept as ledger entries on the server rather than as a property on the user, which probably makes the shared flow practical here.

The test should wait until payFeeButton is enabled. It should check that submitButton is still disabled before payment and assert both extras on the started intent. Then it should go on with the existing per-page validation checks. Other tests change in step: they now set and read balances through Backend.walletBalance and server.wallet instead of the user JSON. I still need to check how the activity learns that the payment succeeded, so that submit unlocks.